When a page shown inside the main screen or a live room asks to scan a QR code, the scanner opens, but the scanned link goes nowhere. In the standalone web pages, the scanned link opens with the user's session attached. The same should happen in these embedded pages, so that scanning works wherever it is offered.

Today scanQRCode in JsInterface only starts CaptureActivity for a result with Constant.SCAN_RESULT_CODE, on the UI thread. The result goes to whatever activity hosts the page. The web activities probably handle it themselves, but MainActivity and LiveRoomActivity host pages inside fragments and have no onActivityResult that handles the scan. So the result is dropped. I'd rather not copy the handling into each host, so I'll put one static helper in JsInterface that checks the request code and RESULT_OK. It reads CaptureActivity.KEY_DATA, appends token=sessionId with "?" or "&" depending on whether the link already has a query, and posts it on the EventBus under "event_show_webview". The embedded pages probably already listen for that tag.

Both hosts need an onActivityResult override that calls super and then the helper. A cancelled scan or a different request code must do nothing. A test should sign in, trigger the scan from the main screen, feed back a result, and assert that the web view loads the link with "?token=" appended.